The UI runnables in app.mirror.ui, such as the snackbar, permission-snackbar, view-state and dialog tasks, are typed against BaseRemoteActivity. The shared activity base they need is now MainActivityBase in the roku package. These helpers should take and reference that class so they keep compiling and working against the real activity.

ShowSnackbarTask2 keeps a BaseRemoteActivity in its activity field and takes one in its constructor. In run() it reads snackbarParent off that activity to build the Snackbar. The sibling tasks also lean on BaseRemoteActivity, both its instance fields and its statics: appContext, instance, networkErrorShown and sendFeedbackEmail. Those members now live on de.zallarex.screen.mirroring.app.roku.MainActivityBase, so each helper has to point at that type and import it. I keep the types exact rather than widening to Activity, because run() needs snackbarParent and the other tasks need the panel fields.

The edit itself is small: the field type, the constructor parameter and the local in run(), plus the import. The message and the 8000 duration stay as they are. I keep the parameter name baseRemoteActivity to limit churn. The callers that construct these tasks probably still pass the old type, so they need a look. A test should build ShowSnackbarTask2 with a MainActivityBase and check that run() shows the message on snackbarParent.